The event-reporting interface that our bridge classes implement is moving from its old dispatch-style method names (dispatchShow, dispatchTap, dispatchHide and so on) to a tracking-style vocabulary. The web-view bridge implementation still overrides the old names, so it no longer matches the interface and the build breaks. Its overrides should carry the interface's new names while each one keeps forwarding to exactly the same handler, with the same arguments and casts, as it does today. Callers going through the interface should see no change in behaviour, only the new names.

Today WebViewBridge2 implements EventReporter by overriding eight dispatch-prefixed methods. Each three-argument override casts obj to WebView and obj2 to Activity and hands off to an on-handler. Each four-argument override passes obj2 through untouched and casts obj3 to Activity. The interface is being renamed from the dispatch vocabulary to tracking names: trackEvent, trackEventWithThread, trackEventWithExtra, trackKeyEvent, trackMotion, trackFocus, trackEventWithFlag and trackExtraKey. Every @Override here stops compiling until the names match.

I am renaming the overrides in place. I am not keeping the old names as extra methods that delegate to the new ones. Duplicates would leave two vocabularies for one contract and invite callers to keep using the stale one. The @Override annotations are useful here, because any name I get wrong becomes a compile error, not a silent new method. Each old name maps positionally to its new one, so dispatchShow becomes trackEvent and dispatchErrorWithParam becomes trackExtraKey. I am leaving every body as it is. Some pairings look unclear, for example dispatchShow forwarding to onHide and dispatchHide to onShow. Changing which handler fires is a separate behavioural question that deserves its own look, so I am keeping it out of a rename.

The same rename has to land in ViewBridge, which implements the interface with View casts. Call sites need it too. ScheduledBridgeCall's execute calls the four-argument method, and WebViewBridge invokes these methods from its command handling. Other implementers or callers probably exist and still need a search. A test should call each renamed method through an EventReporter reference and verify that the same on-handler receives the same payload, the casted WebView and Activity, and the passed-through extra argument.